The study classes grow and reuse their output arrays through a different helper in each file, under different names. The historical series accessor also has the unclear name `U`. This makes the studies hard to read and keep consistent. Every study should share one helper with a clear name, and the series data accessor should be readable too.

In `LinearRegressionStudy`, `polynomialSmooth` gets its destination array from `StudyMath.reuseOrAllocate(x, destination, 0)`. `attachSeries` reads prices through `historicalChartSeries.U(sourceField.selectedCode)`. The other studies do the same job through their own helpers: `prepareOutput`, `obtainArray`, `ensureLength`, `ArrayUtils.copyInto` and `ArrayUtils.reuseOrAllocate`. Together they probably mean one thing: reuse the array if it is long enough, otherwise allocate a longer one. I'm putting that behaviour into `ArrayMath.ensureCapacity`. It reuses the array when it is long enough. Otherwise it copies the old values into a longer array, so earlier results stay where they were.

Here I only switch the call to `ensureCapacity` and the accessor to `getDataArray`. I keep the extra argument at 0. It still needs a check whether `StudyMath.reuseOrAllocate` zeroed or copied the values, because incremental updates depend on the old indexes keeping their values. The series class needs the renamed accessor, and the other studies change in step. A test should grow the source between calls and check that the returned array is reused when large enough. It should also check that a longer array keeps the earlier values.